The change-phone button on the profile screen does nothing. Once the user's access token is known, tapping it should open the change-phone screen in place of whatever the main navigation host is showing, the same way the change-password button opens its screen. Until this is fixed, users have no way to update their phone number from their profile. That is a basic account action, and it sits right next to a change-password action that already works.

EnumPlateConsumer is a caseId-keyed callback object. It already implements SwipeRefreshLayout.OnRefreshListener and switches on caseId to apply a stored plate enum, screen arguments, or a refresh to its target. The profile's change-phone button is wired to case 5, and that path is reached through a result callback once an access token is available. This class does not implement ResultCallback, so nothing happens when case 5 fires. I'll make it implement app.callbacks4.ResultCallback and add an onResult override.

In onResult, I cast target to ProfileFragment and call ViewUtils.replaceFragment with the activity's support fragment manager, a new ChangePhoneFrg, and R.id.nav_host_fragment. The change-password button works this way, and following it keeps both profile actions consistent. I could navigate through the nav graph instead, the way ViewClickListener does for city-service history, but the change-password button already replaces the host contents, so I'll do the same. The token passed in as obj is ignored, and a comment will say so.

onResult does not switch on caseId, so it assumes that only case 5 is ever registered as a ResultCallback. Any other use with a target that is not a ProfileFragment would throw a ClassCastException on the cast. I need to check who constructs this consumer with case 5, and make sure it is passed wherever the token lookup expects a ResultCallback. The class comment should be updated to mention case 5. A test should fire onResult with a ProfileFragment target and check that ChangePhoneFrg ends up in nav_host_fragment.